The brush overlay that shows the touch point, the offset brush circle, the crosshair and the lasso path is always drawn as a thin red stroke. On red or busy images it is hard or impossible to see, so users lose track of where they are erasing or cutting. The overlay should stay clearly visible on any image, light, dark or colourful, in every brush mode, without changing the shapes or where they sit.

Right now the constructor sets the paint to STROKE with width 3 and colour red, and onDraw uses that same paint for every shape. The shapes are the small circle of radius 6 at the finger, the crosshair for mode 2 placed 66 times the integer display density above the finger, and the offset circle, which uses radius 6 in mode 3 and the brush radius otherwise. Mode 3 also draws the lasso path, translated up by the offset. A single solid colour always vanishes against some background, and red is especially poor on skin tones and red stickers. I could pick some other single colour, but that only moves the problem. Inverting pixels with an XOR-style transfer mode is another option, but it behaves unreliably on hardware-accelerated canvases.

My fix is to draw every shape twice: first a wide black stroke (width 5), then a thin white stroke (width 2) on top. The result is a white line with a dark outline that reads on any background. The paint's colour and width will then be set inside onDraw, so I'm removing them from the constructor and keeping only the stroke style. The early return in mode 2 has to become a continue, or the white pass would never draw the crosshair. save and restore stay paired within each pass. A test should check that, in each mode, both passes draw the same set of shapes at the same positions.